When a touch lies behind the particle trail's heading, so that the angle to it comes out below minus pi, the touch-follow system turns the long way round, away from the finger. It should take the shorter turn, the same way it already does when the angle is above pi.

The steering code computes dAngle, the difference between the heading and the direction to the touch, and wraps it into a short turn. By that point the local `pi` holds 2π. Above π it uses dAngle − 2π, which is correct: 3π/2 becomes −π/2. Below −π it returns −(dAngle + 2π). For −3π/2 that gives −π/2, a clockwise quarter turn. The right answer is +π/2. The negation is the bug. The branch should be dAngle + 2π, the mirror of the upper branch. I am keeping the existing three-branch structure rather than rewriting it as a general modulo, because the fix is just the sign. I am also updating the comment to cover both sides. Values in the range [−π, π] pass through as they do now.

A test should start the emitter heading at 3π/4 and place the touch at about −3π/4, which puts dAngle across the −π boundary. After one rendered frame, the heading computed with atan2 from the emitter's position change should be greater than 3π/4. That shows the emitter turned anticlockwise across π rather than swinging back clockwise.